On the main screen, the Back button misbehaves around the side panels. After the right panel is closed with Back, pressing Back again on the plain centre page slides the left panel open instead of offering to quit. Back on the centre page should show the exit confirmation ("您确定要退出？"). The left panel should open only from the left button in the centre header, and Back should close it. This matters because users currently cannot leave the app with Back without first passing through a panel they never asked for.

Right now `SlidingMenu` treats `Const.isLeftShow` as "the left panel is open". It starts as false, `show(x)` sets it to `x > 0`, and `showLeftView` toggles on it. In touch handling, `tapClose` is armed when the left panel is open and the tap lands past `alignWidth`. A drag may start only when neither flag is set. Yet Back on the centre page opens the left panel. So the shared flag is probably read elsewhere, most likely in the activity's back handling, as "the left panel is not open". With this class writing the opposite meaning, the two disagree.

I think the flag has more readers than this class, though I still need to confirm that. So I will match this class to that reading rather than change them. `isLeftShow` becomes true whenever the left panel is closed. Its default in `Const` becomes true, because the app starts on the centre page. `show(x)` sets it to `x <= 0`. That covers both the centre case and the right-panel case: when the right panel is open, the left one is still closed. `showLeftView` opens the panel to `alignWidth` when the flag is true. The tap-to-close test and the drag condition use the flipped sense. `isRightShow` and the visibility logic stay as they are. The class comment needs rewording, because the two flags now have different polarities.

The panels test should cover the whole sequence. Open the right panel, close it with Back, and check it is gone. Click `center_left_btn` and check the left list appears. Press Back and check it disappears. Press Back once more and check that the exit dialog shows the expected message.